The door authorization add/edit screen chooses the relationship type (family, friend and so on) with bare numbers scattered through the code: the default head type, a switch label, and the checks in both the add and update paths. A reader cannot tell what 2 or 3 means without tracing the whole screen, and the success callbacks name their unused parameter as if it were a boolean. I want the family and friend values to read as what they mean, with no change to what the screen sends to the server or how it behaves.

Right now `headType` starts at 3, and the switch that fills in the relationship row has a `case 2` for 家属. The add and update methods each branch on `headType == 1 || headType == 2` and on `headType == 3 || 301 || 302 || 303`. The first branch copies `headType` into both `faceType` and `authType`. The second copies it into `faceType` and sets `authType` to 3. The numbers work, but 2 and 3 are relationship codes that appear in several places with nothing to say so. That makes the next edit to this screen easy to get wrong.

I'll replace the 2 and 3 that mean "family" and "friend" with named relationship constants. The switch label is the strict case. Java only accepts a compile-time constant there, so whatever I use has to be a `final int` initialised to 2 for family and 3 for friend. I still need to check where these names are declared and that their values match. If either value differs, the default `headType`, the switch and both branches change meaning without any error.

I'm deliberately not touching every 3 in the file. `authType = 3` in the friend branch is an authorization type that only happens to share the number. Renaming it to the friend constant would tie two unrelated concepts together, so it stays a literal. The 1 in the first check and the 301–303 sub-types have no constant I'm introducing here, so they stay as they are. A wider cleanup can give them names later. For both `onSuccess(Void ...)` callbacks, the parameter was called `isSuc`, which suggests a flag it isn't. It is a `Void` and carries nothing, so I'm renaming it to `data` to match the type. Its body doesn't use it, so this changes nothing at runtime.

Both the add path and the update path need the same treatment. They duplicate the branching, and leaving one half-converted would be worse than leaving both alone. The switch `case` and the field initializer are the other two places.

The behaviour has to be identical to today. A test should set `headType` to 1, 2, 3 and each of 301–303, then check that add and update pass the same `authType` and `faceType` to `communityBill` as before. For head types 1 and 2, both values equal the head type. For 3 and the 30x sub-types, `faceType` is the head type and `authType` is 3. It should also confirm that a fresh screen still defaults to the friend relationship, and that choosing family still shows 家属 and hides `linTime`.